The code that rebuilds an Identity from a Parcel gives its values names like kind, id, colour and sessionId. The rest of the code treats an Identity as a device ID, a user ID and a nickname, so the reader is misleading. It should name what is actually read.

Right now createFromParcel reads four longs and then a string, and passes them in that order to the five-argument Identity constructor. The locals are called kind, id, colour, sessionId and name. Elsewhere an Identity is built from a device UUID, a user UUID and a nickname, and the parameters of ClientRegistry.updateIdentity are being renamed to those terms too. So the four longs are most likely the most and least significant halves of those two UUIDs. The current names suggest unrelated fields and make the required ordering easy to get wrong.

I'll rename the locals to deviceIdMsb, deviceIdLsb, userIdMsb, userIdLsb and nickname. I'll keep the read order and the constructor call exactly as they are, because the order must match how an Identity is written to the parcel. This is a naming change only. Before picking names, I still need to confirm in writeToParcel that the write order really is device MSB, device LSB, user MSB, user LSB. A parcel round-trip test should check that both UUIDs and the nickname come back unchanged.